In the business-time grid, day cells appear wrong after scrolling or after the list refreshes. Real days can stay blank, and cells can keep a highlighted background they should not have. Each cell should always show its own day, or stay hidden only when it is a padding cell, with the normal button background.

The adapter reuses the row view. On every bind it resets only the text colour and the text. When the data string is empty it hides btn_btn, but it never makes the button visible again for a non-empty string. So a recycled padding cell keeps a real day hidden. The background is not reset either. Something, probably the click handler, changes btn_btn's background to mark a selection, and that look carries over into whatever position reuses the view. I make the non-empty branch set btn_btn visible, so visibility is decided on every bind.

For the background, I capture the inflated button's default drawable once, when the view is first created, and keep it in the view's tag. On each bind I restore it. This keeps the layout's real default without hardcoding a resource. A test should scroll a grid that has padding cells, and a selected cell, and check that reused cells show their day with the default background.